The queue list's row-binding code is hard to read and easy to break. In the queue list screen, the local names for the row's cells say nothing about what they hold, and two are swapped: the one called waited time shows the called time and the other way round. A comment has to warn readers about this. The session data list binds the same row layout using bare slot names like v6 and v15. I want both places to use names that match the data each cell shows, with no change in what users see.

In the queue list adapter, myView_setting pulls views out of the ViewHolder by index: slot 6, 7, 13 and 14 are TextViews, slot 15 is the FrameLayout that acts as the info cell, slot 18 the comment icon and slot 17 the comment text. The locals are named number, phone, waited_time, called_time, comment_info and image. But number gets ticket_time, phone gets number, waited_time (slot 13) gets called_time and called_time (slot 14) gets waited_time. The output is correct, because slot 13 sits under the "called time" column at x = 290 and slot 14 under "waited time" at x = 425. Only the names are wrong, and the code needs a comment to say so. A later edit that trusts the names could easily put the wrong value in each column.

I could swap which value each setText call receives so it matches the variable names. That would change the screen and put data under the wrong headers, so it is not an option. The fix is to rename the variables to match the slot contents: tvTicketTime, tvNumber, tvCalledTime, tvWaitedTime, layoutComment, imgComment. That keeps tvComment's existing style. With the names right, the warning in the comment becomes unnecessary. I keep only the note about which column each slot sits under. tvTicketTime stays final as number was, and nothing else about modifiers changes.

The session data list activity binds the same row with the same slot numbers, using v6, v7, v13, v14, v15 and v18. I give it the same names so both adapters read alike, keeping v15 final as layoutComment because the click listener captures it. In that file I also drop a redundant (int) (0) cast in a ViewAddToFrameLayout call. Every setText, visibility and listener call must follow its renamed variable exactly. In particular, the null-comment branch must still hide the icon, clear the listener, and blank and hide tvComment, because that reset is what stops recycled rows from showing an earlier row's comment.

Nothing here should change behaviour, so the checks are about keeping it fixed. Slot 13 must show called_time and slot 14 waited_time. A row without a comment must have no icon and no click handler. A row with a comment must start with the comment hidden and toggle it on tap. A recycled row must not carry over the previous entry's comment text or open state.